Blocking someone from their profile closes the screen, but the closed profile probably stays subscribed to the event bus after it is destroyed, so it can keep reacting to events and is never freed. The blacklist screen is only trusted with a single entry. Unblocking two people one after the other should remove both, leaving the list empty. Both paths are common, and leaks or leftover rows make the app feel broken.

Right now the blocking test in PeopleTest waits for `profile::isFinishing` and then checks the sea feed. It never lets the activity actually be destroyed, so nothing checks whether the profile unregisters from EventBus. I'll destroy the finished activities with `App.destroyFinished()` and then assert that `EventBus.getDefault().isRegistered(profile)` is false. That pins the cleanup to destruction and not to the finish call. The feed check afterwards stays as it is. The profile's unregister itself probably needs fixing in the activity, and I still need to look at where it registers and whether its teardown is reached.

The settings test only blocks one user, waits for one row, taps its undo and checks the "已解除拉黑" toast. That never shows whether removing an entry leaves the adapter consistent. I'll block a second user, "也被拉黑的鲸", in the same loop as the first, wait for two rows, and tap undo on row 0 and then row 1. The second tap happens before any relayout, so the row-1 view still belongs to the old state. The adapter has to resolve the right user for that view even after the first removal, and the click must not act on a stale position. The real test is that `rows.getAdapter().getCount()` reaches 0, not just that a toast appeared, because one toast can come from only the first unblock. The blacklist adapter's handling of positions and removal still needs checking to make sure it doesn't go wrong here.